The pulsing rings drawn around the car's location on the trip map never go away. When the location updates, a new set is stacked on top of the old ones. When the user leaves the screen, the rings keep animating. Each screen should show only one set of rings, and that set should disappear when the screen closes.

Today BaseActivity.mapRipple builds a MapRipple, configures it with three ripples, starts the animation and returns nothing. TripMapFragment calls it each time it draws the car position, so nothing holds the animation or its circles. Each call adds more circles to the GoogleMap under an infinite ValueAnimator, and nothing can cancel them. Stopping needs to happen on the MapRipple itself, so it has to track its circles and animator and offer a stop method that cancels the animator and removes the circles. For that, BaseActivity.mapRipple must hand back the MapRipple it creates.

In the fragment I keep the returned instance. I stop the previous one before starting a new one, and I stop it in onDestroyView. Restarting on the same instance should also clear the running rings first. A test should check that exactly three circles exist while the screen is up, and that the list is empty after navigating back.